In the ad unload and show tasks, the wording reads badly. A field named `host` holds an `AdSlot`, and the slot's `AdSession` is called `ad`. That gives chains like `host.ad.host` where "host" means two unrelated things. Rename these so the chains are readable, with no change in behaviour.

Right now `AdUnloadTask` keeps its `AdSlot` in a field called `host`. It reaches the session through `AdSlot.ad`, and from there it uses the session's own `host`, which is the thing that has `getContainer()`. So the unload path reads `this.host.ad.host.getContainer().removeAllViews()`, and the same name stands for two different objects. `AdShowTask` has the same shape. The fix is naming only. The task field and constructor parameter become `slot`, and the slot's field and constructor parameter become `session`. I'm leaving the session's own `host`, `banner` and `adId` alone, because those names already say what they hold.

The order stays the same. Unload still removes the container's views before it calls `banner.clear()`, and then it logs. Show still logs first and then calls `setListener` with the session. The log format strings don't change. `AdSlot.ad` is package-visible, so I still need to search the package for any other reader of it and rename those too, or the build will fail. A test only has to confirm that unload and show behave exactly as they did before.